In the EMF frequency setting dialog, typing a centre frequency or bandwidth that is not a valid number crashes the app when the user confirms. Malformed input should be ignored quietly, as other invalid entries already are, instead of taking the app down.

Right now, once the empty checks pass, the dialog turns `cf` into an int with `(int)(1000*Float.parseFloat(cf))`. It does the same for `ibw` with a factor of 1000000. Nothing catches the parse, so text that is not a float throws `NumberFormatException` and the app crashes. That can happen even with a numeric keypad, for example a lone "." or "-". The handler already bails out with a plain `return` when a field is empty or when `isCFValid`/`isIBWValid` rejects the value. A parse failure should behave the same way.

I'll wrap each parse in its own try/catch. The catch returns early. I declare `cfValue` and `ibwValue` before the try so the range checks that follow still use them. A regex check before parsing would copy Float's grammar and could drift from it. Catching the exception is simpler and exact. One thing I won't change here: a value too large for an int still casts silently, so the range validators have to deal with that. A test should enter "." or "abc" in each field, confirm, and check that there is no crash and the settings stay unchanged.